Shredding the empty space on an SD card does not complete. The run creates the temp folder on the card but then stops with the "can't delete the file" error, leaving that folder behind. Reopening the screen after an interrupted card run also does not clean it up. A card run should fill the free space, then delete the temp folder, leave the user's own files intact and report the amount shredded.

In ShredTask, mode 2 (the card) still works from targetFile. It checks targetFile.exists() and isDirectory(), then rebuilds a DocumentFile for the folder through shredder.fileUtil.getDocumentFile(targetFile, treeUri). The constructor comment promises that only the field matching the mode is used, and the card temp folder is made through the granted tree. So the DocumentFile the caller already has is the right handle. A raw File check on card storage, followed by a second conversion through the tree, is fragile, and it is probably where the run fails. Rather than repair that conversion, I'll have mode 2 use documentFile directly, as mode 3 does, and keep the behaviour of leaving an empty or unlistable folder in place without reporting progress. I'll also correct the comment so that targetFile belongs to mode 1 only. Whatever builds the ShredTask for a card run probably has to pass the document folder, and I still need to check that.

The resume path in the activity has the same mismatch. Only volume type 3 reads the saved KEY_LAST_EMPTY_SHRED_PATH as a tree URI, and type 2 treats it as a file path. Once the card run stores the temp folder's document URI, type 2 must go through DocumentFile.fromTreeUri too. The tests should pin down several things. A card run should end with the temp folder gone, an existing photo unchanged, KEY_IS_LAST_EMPTY_SHRED_FINISHED set, and the deleted size matching the stubbed free space. A leftover card temp folder with a saved URI should be removed when the screen opens.